Three problems in the daily-record screen need fixing. When the upload response body is not valid JSON, or has no "code" field, the screen crashes instead of showing the usual failure bubble. When several geological hazards share a name, picking any of them always records the ids of the first one. And when the user refuses the permission rationale, only the first permission requested is asked again, so the others, such as fine location, are never granted. Each should behave correctly: bad responses count as failures, the picked hazard is the one recorded, and the full permission set is asked again.

Today the upload success check builds org.json.JSONObject(response) and calls getInt("code") directly inside the if condition. Both calls throw on malformed text or a missing key, and nothing catches that there, so a non-empty but odd server reply crashes instead of reaching the else branch that shows the failure bubble. I plan to wrap the parse-and-read in runCatching and compare getOrNull() with 0. Any exception then gives null, which is not 0, so the failure path runs. I prefer this to a separate try/catch because it keeps one condition. Success still needs a non-empty body with code exactly 0, and the rule that the local trajectory row, matched by desc, is updated only on code 0 stays as it is.

In the hazard picker, hazardInfo is found with geoHazardList.first by name. With duplicate names that always returns the first match, so yhdbh and yhdid point at the wrong hazard. The picker's selection index, position, is the index into geoHazardList, which the picker's items are probably built from in the same order. Indexing by position keeps same-named hazards apart and also avoids first throwing when nothing matches. I need to check that the picker items really come from geoHazardList in order, or the index could land on the wrong entry or fall out of range.

For permissions, onRationalShow calls toTipShow with permission[0], which asks again through the single-permission requestPerMission, so the rest of the array is lost. I will add a list version of the tip dialog. It shows the same warning text, and its "取消" action calls requestPermissionsList with the whole array, while "确定" reports getPerMission(false), as the single version does. I still need to check that requestPermissionsList exists with that signature and sends its result to the same callback. toTipShow stays for its other callers.

Tests should cover these cases: a non-JSON body, a body without "code", and a non-zero code all show the failure bubble without crashing. Picking the second of two same-named hazards records that hazard's TYBH and yhdid. After a rationale refusal, every requested permission is asked for again.